The play remote data source, which backs the multi-play check, the CDN lookup and the mux data request, no longer builds against the rest of the project. It calls helpers and members that the other data sources have stopped using. It treats State as non-generic, reads the Retrofit response body and raw response as properties, uses lower-case BaseResponse field names, and relies on a DeviceUtils Gson helper. I want these three calls to compile and to behave exactly as they do now, matching the login, logout and account data sources, so the play flow keeps working.

Each of the three functions, checkMultiPlay, getCdn and getMuxData, follows the same steps. It posts through apiClient.apiService.postEndpointJson, reads the body once as a string and parses it into a BaseResponse with Gson and a TypeToken. If disaster mode is set, it hands off to disasterManager and returns State.IdleState. Otherwise it builds a success state when data is present, an error state from the server message when it is not, or a state from NetworkErrorMapper.mapResponse when there is no body. It attaches the response headers and returns. Any exception is passed to NetworkErrorMapper.mapException along with the connectivity flag. That logic is fine. The problem is that the code is written against a different set of APIs than the one the project now has.

The other data sources show what those APIs are. State is generic, so the functions return State<*>. The response is a Retrofit Response, so the code calls body() and raw() as methods instead of reading properties. BaseResponse exposes Data, Message, RequestTime and DisasterMode with capital letters. Logout, account and login all build their parser with a plain Gson() in place of a DeviceUtils helper. I also expect headers to be set by assigning to a header property on the state rather than through a setHeader call. I still need to check that the State class really exposes a mutable header property.

I could keep a shared Gson factory and route everything through it. The sibling data sources already create Gson() inline, though, and nothing in these three functions needs custom Gson configuration. Matching them is the smallest consistent fix. I am also not going to merge the three near-identical bodies into one helper right now. That refactor is tempting, but it would mix a behaviour-neutral compile fix with a structural change. The goal here is to keep the behaviour identical.

The edge cases carry over unchanged. A null body string makes Gson return null, so baseResponse can be null. The isNull check keeps the disaster branch from dereferencing it, and the result?.let sends the no-body case to mapResponse. If the body parses but has neither Data nor Message, the Message!! throws, and the catch turns that into a mapped error. I am keeping that behaviour. The disaster IdleState still returns before the headers are attached, so it carries no headers, while mapped states do get them. The positional SuccessState and ErrorState constructor calls should still line up with the renamed fields. Logout uses named arguments isDisaster and message, so I should confirm that the positional order here still matches.

Beyond this file, I need to check that callers of these three functions accept State<*>. I also need to confirm that the imports in this file resolve: ConnectivityChecker, the TypeToken import, and the isNull extension. Other data sources are being moved the same way, and the whole module needs to compile together.

A test should use a fake ApiService for each of the three endpoints and check several cases. A body with Data should give a SuccessState that carries the message, request time and disaster flag. A body without Data should give an ErrorState with the server message. A null body should go through mapResponse. DisasterMode true should call handleDisaster and return IdleState with no headers. In the non-disaster cases the response headers should end up on the returned state. An exception thrown by the service should come back through mapException.